The header view holder binding for CommonLiveDetailLiveNoPermissionActivity looks up its views through a helper called `Utils.b`. That name is unclear and probably does not match the helper the ButterKnife library publishes. Sibling binding classes have the same problem with calls like `e.b` and `c.b`. The binding should use ButterKnife's documented required-view lookup, `findRequiredViewAsType`, so the class builds against the real library. It should also read like every other view binding. Which views are bound, and to which IDs and types, must stay the same.

Right now the constructor of `CommonLiveDetailLiveNoPermissionActivity$ViewHolder_header_ViewBinding` stores the target and then fills twelve fields by calling `Utils.b`. These run from `tvLiveCommonTime` through `layoutLiveBuyVip`. Each call passes four things: the root `view`, an `R.id` constant, a description string such as "field 'tvLiveTime'", and the expected class (`TextView`, `CircleImageView`, `ImageView` or `RelativeLayout`). The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`. Only the method name `b` is unclear. I can't rely on `Utils` exposing a method by that name, so this class probably doesn't compile against the library as published. It certainly doesn't read like standard binding code.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm not adding a local helper or an alias named `b` that forwards to the real method. That would keep an opaque name alive and leave this class out of step with the others. I'm also not switching to plain `findViewById` with casts. That would lose ButterKnife's behaviour of failing with a message that names the field when a required view is missing or has the wrong type, and that message is the reason the description strings exist. The view IDs, field names, description strings and classes all stay the same, so behaviour should not change beyond resolving to the documented method.

One binding needs care. `layoutLiveBuyVip` is bound to `R.id.layout_live_buy_livevip`, not to an ID that mirrors the field name. The playback fragment's header binding carries a comment explaining that this ID is deliberate. I keep that ID exactly as it is and don't "correct" it. The declared types also have to stay as written: `imgLiveUserHead` stays a `CircleImageView`, and the three layouts stay `RelativeLayout`. Otherwise the runtime type check would start rejecting views that bind fine today.

This is one of several binding classes getting the same treatment. The playback fragment header binding, `ChoiceFriendAdapter$ViewHold_ViewBinding` and `UserCommentAdapter$HeaderTopViewHolder_ViewBinding` also move to `Utils.findRequiredViewAsType`. In the last two, the imports of `butterknife.a.e` and `butterknife.internal.c` become `butterknife.internal.Utils`. This file's imports still need a look to confirm `Utils` resolves to `butterknife.internal.Utils`. I should also search the project for any remaining `.b(source,` or `.b(view,` binding calls so none are left behind. The `unbind` method probably needs nothing, but I'll check it doesn't use another short-named helper.

A test should inflate the layout this header uses and construct the binding on it. It should assert that all twelve fields are non-null and are instances of their declared classes. It should pin down specifically that `layoutLiveBuyVip` is the view carrying `layout_live_buy_livevip`. A second case should build the binding on a view that lacks one of the IDs and check that the failure names the field, for example 'tvLiveTime'. That confirms the required-view semantics and the description strings still come through.